The student app's screens still import CommonUtils and SharedPreferencesHelper from the old com.iflytek.newclass.hwCommon.icola.lib_utils package. That utility library now lives under com.iflytek.icola.lib_utils, so these imports no longer match it. The callers should point at the new package so the module builds against the relocated library.

This activity, which extends BaseMvpActivity and uses LoadStateWidget and ToastHelper, still pulls CommonUtils and SharedPreferencesHelper from com.iflytek.newclass.hwCommon.icola.lib_utils. The utilities are moving to com.iflytek.icola.lib_utils, so the old imports will probably stop resolving. The fix is to change the two import lines to the new package. I am not adding aliases or a bridging class under the old name, because the class names stay the same and the other callers are being switched the same way. Calls inside the file should not change, but the method signatures in the new package still need a look.

The move is partial. The lib_base classes here, such as ApiException, BaseMvpActivity, LoadStateWidget and ToastHelper, stay under the hwCommon prefix, and so does ImgLoader's img_loader subpackage elsewhere. I leave those alone. Other files also need their lib_utils imports switched, including StringUtils and MyLogUtil. A full compile of the module is the real test that no stale import remains.